AuthPreferences keeps the user's access token behind accessors named getPushToken and setPushToken. That reads like the Firebase push token and makes sign-in, refresh and logout code misleading. The accessors should be named for what they hold, the access token, everywhere they are used, with no change in behaviour.

Today, checkIsTokenValid in QueryRepository reads getPushToken() to decide whether anyone is signed in, and writes the refreshed access token back with setPushToken. The same pair serves the login handlers, email sign-in, logout in MoreCallback, the routing choice in MainFragment, onNewToken in the Firebase service, and the tests. Firebase has its own setFirebaseToken, so "push token" is simply the wrong name for this value. I'll rename the accessors to getAccessToken and setAccessToken. I'll leave the stored key "push_token" alone, because changing it would sign out every existing user. getToken keeps delegating to the getter.

Every call site has to move to the new names in the same change, or the build breaks. That covers the Kotlin and Java callers and the test helpers in MainActivityTest, AppJobTest and StubServerAppTest. Comments that name setPushToken get updated too, though the "empty push token" comment in MainFragment probably needs rewording as well. Nothing about behaviour should change. The existing tests, which sign in through the setter and then expect authenticated flows, are what should confirm the rename kept things working.